The OTP controller can generate an SMS but offers no way to start a login from the member's id code, id number and password. Callers need one call that begins the login and reports progress and failures through the usual OTP callback.

Today the controller starts the SMS step with a GenerateSmsConsumer at step 0, and bearerHeader builds the "Bearer " header, returning an empty string when the token is null. Nothing starts the login itself. The first jwt has to come from the login page's "jwt" header. After that, the member's identity and password go to the weak auth call. I am adding a login method that fetches the login page on Schedulers.io, observes on the main thread, maps the result through services.handler, and hands it to a LoginFlowConsumer at step 0. Failures go to an AuthErrorConsumer at step 0, which follows the same consumer-with-step style as the SMS path rather than adding a separate callback chain.

The identity string is "idCode-idNumber". I build it with String.format under the "iw" locale, so the text stays fixed whatever the device locale is. I still need to check that LoginFlowConsumer and AuthErrorConsumer handle step 0 as this method expects, and that apiClient.fetchLoginPage exists. A test should check the exact "idCode-idNumber" string passed along with the password, and that a fetch error reaches the error consumer and not the flow consumer.